The guide tests pick which programme to open by tapping at a fixed fraction of the grid's width. What lies under that point depends on the time of day, so the tests are flaky. A programme near the left edge may already be over and show no record button. The tests should open programmes chosen by time, so they run the same whenever they are run.

Today the phone test taps just right of the channel names, at the channel layout width plus 20 pixels, as a fraction of the grid width. The tomorrow case taps at 0.5. Which programme that hits depends on how the grid has scrolled and on the current clock. The leftmost visible programme can be one that has already ended, so it offers no record button and assertDetails fails. I would rather state a moment in time and turn it into a screen fraction the same way the grid does. EpgView's getXFrom is probably private, so the helper reaches it by reflection and subtracts getScrollX. Doing that in the shared GuideTest base means the tablet, record, reminder and conflict tests can all use it too.

For today I aim five minutes past now, which is a programme that is live or about to start, never one that is over. For tomorrow I aim at grid.getCurrentDateInMs(), the start of the shown day. I still need to check that this point falls inside the visible width after showTomorrow scrolls, and that the tap does not land on the channel column. The test should pin down that the opened programme still shows the reminder button as visible and the live button as gone.